The average-speed stat view still builds against the old `app.data.Track`. The stat views now need to take the `Track` from `com.dalsatix.locations` and read its trip statistics through that class. Average speed has to compile and show the same values it does today, including zero when a track has no statistics.

Today `AverageSpeed.updateFromTrack` takes an `app.data.Track` and reads `getStats()`. If that returns null, it uses zero as the average speed. The result goes through `UnitFormat.formatSpeed(averageSpeed, false)`, and then the method hands off to `SpeedStat`. The stat views are moving to `com.dalsatix.locations.Track`, whose accessor for the statistics is `getStatistics()`. So this class needs the new import, and each `getStats()` call becomes `getStatistics()`.

I'm doing this as a straight rename and keeping the null fallback exactly as it is. I'm not adding a wrapper or adapter over the old accessor. Doing it this way keeps behaviour the same while the sibling views (`AveragePace`, `MovingSpeed`, `MaxSpeed`, `Distance` and the rest) move in step. `getStatistics()` probably returns the same statistics type, `TripStatistics` as `StoppedTime` uses it, but I still need to check that it has `getAverageSpeed()`. The other places that pass a `Track` to these views may need a look too.

A test should cover two cases. A track with statistics should give the formatted average speed. A track whose `getStatistics()` returns null should give the formatted zero speed, not the unknown label.